The two moment feed requests in MomentGzFragment each hard-code a page size of "10". The page size needs a single source of truth, so both requests always ask for the same amount. That way, any paging logic that relies on the page size cannot drift from what is actually requested.

Two methods in MomentGzFragment build a request map. Both carry the literal "10" for the size parameter along with the optional articleId cursor from mLastArticleId. One of them also adds the type from momentTitleBean, and the other calls requestMomentGzData. With the literal repeated, changing the page size means editing two places. Any check elsewhere that compares a returned list length to the page size, probably to decide whether more data exists, can also silently disagree with the request. I will point both at a PAGE_SIZE constant and turn it into the string form the map expects by concatenation.

PAGE_SIZE has to exist in this class or one it inherits from BaseReversionFragment. I still need to check whether it is already defined there and what its value is. If it isn't 10, the request behavior changes, and I should confirm that is intended. I also need to look for other uses of 10 that act as a page-size check in the fragment and switch them over too. A test should confirm that both requests send size equal to PAGE_SIZE.